Tapping a pest in the pest grid does not reliably act on the pest that was tapped. Only one row ends up responding, and it acts on whichever item was bound last. The screen can also misbehave after the list has been shown. Separately, the pest list request and the "add other pest" request send the crop name where the server needs the farmer's id, so pests are not tied to the right farmer. Each row should respond to its own tap. Both requests should carry the stored crop id and farmer id. Image loading should keep working as it does now.

Right now the adapter's create method inflates the disease_layout row into rootView. As far as I can tell that is the fragment's own rootView field. The bind method then attaches PestItemClickListener to rootView, not to the view of the holder being bound. The result is that every bind re-targets whichever row was inflated most recently, so most rows never get a click listener and that one row keeps changing which holder it refers to. Worse, loadPests looks up the loading indicator with this.rootView.findViewById(R.id.imgGif). Once rows have been inflated, that lookup probably runs against a row rather than the fragment layout, so the indicator may not be found.

I could move the click handling into the checkbox listener or look the row up through a position. The simplest correct fix is for each PestViewHolder to keep the view it was built from and attach the listener to that view. Create then inflates into a local variable and never touches the fragment's field, which also keeps rootView meaning the fragment layout. Recycling is already handled the right way by the code around it: a fresh PestCheckedListener is built on every bind for the item now shown, and a fresh PestItemClickListener built per bind with the holder follows the same pattern.

The network side has a related mistake. Both getPest, through CropNameRequest, and postOtherPest, through PestRequest, are passed cropName as their second value. The server expects the farmer id, which FarmDataStore already provides via getFarmerId. The sibling disease screen builds its requests from the store as well, so switching both calls to store.getFarmerId() keeps the screens consistent. After that, cropName may no longer be used anywhere in this fragment, and that still needs a look. I also need to confirm what the second field of CropNameRequest and PestRequest is named and how it is serialized, so that the id actually lands where the server reads it.

Image loading currently goes through a class whose name, t, does not say what it is, and the a(...) chain is hard to read. I'll call Picasso.with(context).load(url).into(imageView, null) directly, since the new disease fragment already uses that form. The surrounding try/catch stays as it is, so load errors are still swallowed. The jpg/png placeholder check after it also keeps running as before. I should confirm that the Picasso dependency is declared for the project.

A test should confirm several things. Tapping each visible row, including rows that have been recycled after scrolling, hands PestItemClickListener the holder for that row's own item. The loading indicator is found and hidden after loadPests finishes, whether it succeeds, fails, or returns a false status. The request bodies for getPest and postOtherPest contain the stored crop id and farmer id, not the crop name. An empty "other pest" input still only shows the toast and sends nothing.